The accessor on ComboPopup that returns the panel holding the selected value is named getRowHeight. The name is misleading, since the method returns the value panel and not a height. Rename it so the name matches what it returns and its javadoc ("the value panel"). Then update every caller and the local variables named after it.

ComboPopup's getRowHeight returns the SelectedValuePanel field valuePanel. Its javadoc already says "the value panel." In GtkPlaf.configurePopup I store that result in a local called rowHeight, put the border on it, and make its first child opaque. Other plaf classes do the same with locals named row_height or rowHeight, and PlafBase and OceanPlaf check rowHeight.isFocusOwner() in paintPopup. ComboPopup itself calls getRowHeight().requestFocus() in two places. Anyone reading that code would expect a number, not a panel.

I'm renaming the method to getValuePanel so it matches the field and the doc. I'm not adding a second alias method, because that would keep the misleading name alive. Every caller has to change together: GtkPlaf, OceanPlaf, PlafBase, WindowsPlaf, CompactSteelPlaf, AquaPlaf, and ComboPopup's own calls. I also want to check whether any other callers exist in the project. In GtkPlaf I'm renaming the local to valuePanel and leaving the logic as it is. A compile of the whole project is the main check. A test could confirm that getValuePanel returns the panel that takes focus when the popup toggles.